Saving the edited profile no longer fits the rest of the home screen. The other home coroutines run as scope-taking suspend blocks and talk to the server through the list state. The profile save still uses a bare suspend call, goes straight to the repository, and fills the request's privacy options under outdated names. Saving should work like the other home actions and keep sending the last-seen and read-receipt choices.

Today the save object holds one snapshot of the form: username, display name, bio and the two privacy toggles. It exposes a plain `suspend operator fun invoke()`. It marks the state as syncing and clears old feedback, then builds an `UpdateProfileRequest`. The username is sent only when the normalized value differs from the current profile's. The request is sent through `viewModel.repository.updateProfile`. The sibling coroutines, such as the conversation actions, the startup loader and the avatar upload, all implement `suspend (CoroutineScope) -> Unit` and call `viewModel.listState`, and the first two take an unused completion argument. So this one should match. That way the view model can launch all of them the same way, instead of keeping a special case.

I'm changing the class to implement that function type and override `invoke(scope)`. It takes the trailing completion parameter, and display name now comes before username. Every call site has to be updated, because a positional call with the old order would silently swap the two strings. The request now fills `privacyShowOnline` from `showLastSeen` and `privacyReadReceipts` from `readReceipts`, so those toggles still reach the server. A test should check that a changed username is sent trimmed and an unchanged one is sent as null. It should check that both privacy flags arrive under the right fields, and that every result branch resets `isSyncing`.